The order details screen's data binding class does not line up with the click listener type that the activity actually exposes. The binding refers to the listener as `MineOrderDetailsActivity.ActivityClickHandler`, while the activity's handler is named `OnClickListener`. So the binding cannot be built against the activity, and the screen's buttons cannot be wired up. The buttons cover collapsing sections, copying the tracking and order numbers, contacting support, dialing, and the order actions. The binding should accept and use the activity's real listener type, so that every button reaches its handler again.

Right now `ActivityMineOrderDetailsBindingImpl` declares its listener as `MineOrderDetailsActivity.ActivityClickHandler` in three places: the local `handler` in each of the seventeen cases of `onCallbackClick`, the parameter of `setOnClickListener`, and the cast inside `setVariable` for variable id 44. The callback bodies read `handler.this$0` and call into the activity. They toggle `isPayingInfoPackUp` and `isOrderInfoPackUp`, copy `tvOrderId` text or the express code through `MfpBuilder.D`, open `ContactCustomerServiceDialog`, and so on. The rename has to leave all of that behaviour alone. The only problem is the declared type.

The file itself shows the mismatch. Case 6 constructs `MineOrderDetailsActivity$OnClickListener$onDialTel$1`, which tells me the activity's nested listener is named `OnClickListener` and not `ActivityClickHandler`. The binding names a type that probably does not exist on the activity, or no longer does. That breaks compilation, or at the very least breaks the contract with whatever the activity passes into `setOnClickListener`. The sensible fix is to make the binding name the type the activity really has.

I could instead add an `ActivityClickHandler` type to the activity, or introduce an alias. That would bend the activity to suit generated-style glue code, and the binding only needs to follow the activity. The same kind of mismatch probably exists in the points settlement binding and the diet history binding, where each one should move to the activity's `OnClickListener`. The diet image prune binding goes the other way, toward `ClickListener`. So the rule is not "rename everything to OnClickListener". The rule is to use whatever name the owning activity declares, checked one screen at a time.

Changing `setOnClickListener` in the impl has knock-on work. It is an `@Override`, so the abstract `ActivityMineOrderDetailsBinding` has to declare the same parameter type. The `@Bindable mOnClickListener` field there also needs a look, because the impl assigns to it and reads it in every case. The layout's `<variable>` type for the listener probably needs to agree as well. I also need to check the call site in `MineOrderDetailsActivity` that sets the listener, to confirm it passes an instance of `OnClickListener`. The variable id check stays at 44 and the view model stays at 47. The dirty flag bit 0x8 set in `setOnClickListener` is unchanged.

For edge cases, each case already guards on `handler != null`, so clicks that arrive before a listener is set are still ignored. In `setVariable`, a variable with id 44 that is not an `OnClickListener` now fails the cast. That is correct, because it was the wrong object anyway. Case 15 branches on `getInvoiceId() > 0`. Cases 7, 10, 12, 14 and 16 read `orderDetails` fields. None of this logic changes, so any null handling around `orderDetails` remains exactly as it is today.

A test should first confirm that the module compiles with the binding, its abstract base and the activity all agreeing on the type. Beyond that, it should inflate the binding and call `setVariable(44, listener)` with the activity's `OnClickListener`, asserting the call returns true. It should then perform clicks on a few representative views. Good candidates are the pay-info toggle flipping `isPayingInfoPackUp`, the order id copy showing the "复制成功" toast, and the contact support button opening the dialog. A click made before any listener is set should do nothing.